The icon set offers accessors for many diagram elements, such as the existing use case icon, but several element kinds have no accessor. These include class, copy, deep and shallow history, dependency, derive reqt, ER model and ER domain model, extend, fork, join, generalization, input and output pins, refine, satisfy, trace and verify. Toolbars, menus and plugin code that want these images cannot get them the same way as every other element, so they show no icon or fall back to ad-hoc loading. Each of these elements should be reachable through the icon set in the same style as the existing ones.

The icon class is a final utility holding static accessors. The last one in the file, `getUseCaseIcon(boolean isPlugin)`, ignores its flag and returns `load("use_case.png")`. The flag exists so the plugin API can ask for an icon through the same signature, but the image returned is the same either way. Each accessor is a thin wrapper naming one image file, and `load` presumably does the resource lookup and maybe caching.

The need is plain. Callers elsewhere want icons for class, copy, deep_history, dependency, derive_reqt, er_domain_model, er_model, extend, fork, generalization, input_pin, join, output_pin, refine, satisfy, shallow_history, trace and verify, and no accessors exist for them. Without these, each caller would call the loader with a string literal or carry its own copy of the image path. That spreads file names across the project and breaks the one-method-per-element pattern the class already follows.

I am following the existing convention exactly. Each new method is `public static Icon`, takes `boolean isPlugin`, carries a Javadoc note that the plugin caller gets the same image, and calls `load` with a snake_case file name that matches the element. One could argue for a single generic `getIcon(String name)`, since the methods are near copies, and the unused parameter looks redundant. But every current accessor has this shape, and plugin code probably binds to these signatures by name. A generic method would split the API into two styles and hand callers raw file names. Staying with named methods keeps the class uniform and easy to grep. The names follow existing casing, so the ER ones become `getERModelIcon` and `getERDomainModelIcon`, and `derive_reqt` keeps its SysML abbreviation as `getDeriveReqtIcon`.

The main edge case is the image files themselves. Each name passed to `load` must match a real resource in the same place as `use_case.png`, with the exact spelling and extension, or the accessor will fail or return whatever `load` yields for a missing file. I still need to check how `load` behaves in that case: a null, a placeholder, or an exception. The PNGs for these eighteen elements have to be added to the resource folder alongside the code. The parameter also goes unused, just as in the existing method, so any unused-parameter warnings are already accepted for this class.

Other work is outside this class. The toolbar, palette or plugin bridge that wants these icons needs to call the new accessors. If there is a plugin-facing facade that lists available icons, it probably needs entries for them too. I will search for places that currently load these images by literal name and switch them over, so the file names live in one place.

A test should call each new accessor with both `true` and `false`. It should check that the result is non-null and, where the loader allows, that it has positive width and height, which confirms every referenced PNG resolves. It should also check that the two flag values give equivalent icons, which pins down the documented promise that the plugin caller gets the same image. A test that lists all public static `Icon` methods and invokes each would also catch any future accessor that points at a missing file.